The Email class has several send methods, and each one copies its to, cc and bcc arguments into local variables named strToReplaced, strCcReplaced and strBccReplaced. Those copies are never changed before they are passed to InternetAddress.parse. The names hint that some replacement or cleanup happens, but none does. Anyone reading or maintaining the code is misled, and the clutter is repeated in every method. The methods should read plainly and honestly about what they do, and their behaviour must not change. The same tidy-up is being done in other classes of the project.

Each send method in Email builds a MimeMessage and sets the sender from `from`. It then assigns `to`, `cc` and `bcc` to three locals: strToReplaced, strCcReplaced and strBccReplaced. Each local is passed straight to InternetAddress.parse, and the result goes to setRecipients for TO, CC and BCC. The assignments are plain copies. No replace, trim or other call sits between the parameter and the parse, so the locals hold exactly the references that came in.

The trouble is the naming more than any runtime effect. The "Replaced" suffix suggests the addresses have been rewritten, perhaps from another separator into commas. A reader could go looking for that step, or assume bad input gets cleaned up somewhere, when InternetAddress.parse gets the caller's string unchanged. The same three lines are copied into four methods, so the misleading idea is repeated every time.

I could keep the locals and give them honest names, or add the replacement the names promise. Adding replacement would be a behaviour change nobody has asked for. It would also alter which strings parse cleanly and which raise AddressException. Renaming keeps a useless indirection. The smallest honest fix is to pass `to`, `cc` and `bcc` directly to InternetAddress.parse and drop the locals. This matches the rest of the change in the project: the image database filename local, the filepath locals in the adapter, and the redundant String casts are also being inlined or removed.

Behaviour stays the same, because a local that only aliases a parameter changes nothing. Null or empty values reach parse just as before. A malformed address still makes parse throw AddressException, a MessagingException, as the existing comment in the first method says. I keep that comment, since it still describes the parse call accurately. The sender handling, subject and content-type lines that follow are left alone.

The same edit has to go into all four methods that carry the pattern, so none is left with the misleading names. Afterwards I should search the class for any leftover use of strToReplaced, strCcReplaced or strBccReplaced. A missed reference would stop compilation, which makes it easy to catch. I'll also check that nothing else in the project relies on these names; as locals they probably can't be referenced from outside the method.

A test should confirm that behaviour is unchanged. It should build a message through each send method, using a session whose transport is stubbed or redirected, and a comma-separated `to` list with several addresses. It should check that the TO, CC and BCC recipients match what InternetAddress.parse gives for the same input. It should also pass a malformed address and check that the same exception still propagates, so the cleanup is shown not to have slipped in any new handling of the address strings.